The public method that releases the camera in CameraHolder is called releaseCamera2. The "2" suffix is confusing: there is no other release method beside it, and it hints at the Camera2 API while the class uses the old Camera API. Rename it to releaseCamera, update every caller, and update the comments that refer to it so the names stay consistent.

CameraHolder exposes releaseCamera2. When a camera is open, it removes the preview callback, then stops and releases the camera. It clears the thread, holder and buffer even when no camera is open. reopenCamera calls it first and then adopts the passed SurfaceHolder, because the release always clears surfaceHolder. Several comments also mention it by name: the note that a new facing only takes effect after release, the note on why the buffer is rebuilt, and the reopenCamera doc. The "2" reads like a leftover or like a Camera2 reference, which is misleading. I could keep the old name as a deprecated alias, but that keeps the confusing name alive. A straight rename is cleaner.

The behaviour stays the same. Only the method name and the comment text change. Callers have to move with it. VideoWindow.release calls CameraHolder.getInstance().releaseCamera2() and needs updating. Other callers probably exist and still need a search across the project, because any missed one will fail to compile. There is nothing new for a test to pin down beyond what already exists. A check that reopenCamera still releases first and then uses the new holder is enough, and the compiler catches stale references.